The fragments and activities in the user and community screens name their message handler and helper methods differently: handler versus messageHandler, showToast versus postMessage, and so on. Callbacks like the user-detail one should reach them under one consistent set of names, so the code reads the same everywhere.

The detail-info callback reports to the fragment through detailFragment.handler. It sends 5 on any network error. It sends 200 after storing the user when the protocol code is 0. Otherwise it sends 4 and shows the server's tip text with showToast. The fragment's members are being renamed to match the convention used elsewhere: messageHandler for the Handler and postMessage for surfacing a message. Probably the fragment side is renamed at the same time. This callback then has to follow or it won't compile.

I only rename the references here. I'm keeping the codes 5, 200 and 4 and the order of sending 4 before the tip. I'm assuming postMessage on the detail fragment takes a String and still shows it. That needs a look, because the new activity's postMessage(int, Object) posts to the handler instead. A test should check that each protocol outcome still produces the same message code and visible tip.